The case book update record screen sets itself up in a method named initData4, which says nothing about its job. It registers with the case update notifier and loads the records still waiting to be uploaded. The method needs a name that states this plainly, so the lifecycle code reads clearly and the listener registration is easy to trace. Behaviour must stay exactly the same.

In CaseBookUpdateRecordActivity, onCreate gets the account from the application, calls initViews, and then calls initData4. That method gets the CaseUpdateNotifier instance and adds the activity as a listener, using the class's simple name as the key. After that it probably goes on to load the pending update records. The numbered name looks like part of a pattern across activities, since CaseBookActivity has an initData3 that I am renaming to initLoader. The number gives no hint of what the method does.

I rename the method to loadPendingRecords and update its call in onCreate. I also update the comment in onDestroy, which says removeListener uses the same key as addListener in that method. If the comment keeps the old name, it points at a method that no longer exists. The method is protected, so I still need to check the project for any subclass or caller that uses the old name. Nothing changes at runtime, so a test only needs to confirm that the listener is still added on create and removed on destroy under the same key.